The classify screens currently use two separate ChannelPage classes, one general and one in the classify module. The adapter reads a `type` field from the old one. All classify code should share the classify-module ChannelPage, and each page's type argument should come from its channel id.

ChannelPageAdapter currently imports ChannelPage from com.selmero.reader.model.bean. When it builds a page fragment, it puts that object's `type` field into the bundle under "type". Meanwhile meta_classify.model already has its own ChannelPage, with `name` and `channelId`. That channelId is being turned into a String and given value-based equals/hashCode, so a tab list read again compares equal when it is unchanged. Keeping two ChannelPage types would mean tab lists from one path can't be passed to the other. So I'm pointing the adapter's import at the meta_classify model, like the presenters, fragments and other adapters are doing. Because `channelId` is now a String, the "type" bundle value can be taken straight from it with no conversion.

The bundle key stays "type", so the receiving fragments keep reading the same argument. The "from" values for pageType 4 are left alone. I still need to check that whoever builds these ChannelPage lists fills in channelId with the value the fragments expect as their type, since the old bean probably kept it in a separate field. A test should confirm that the fragment at a given position gets that page's channelId as its "type" argument.